The author detail fragment still calls its framework base class and RecyclerView through short names that are unclear: f(bundle), i(), j(), k(), g(), and a three-argument a(...) on its item decoration. It also reaches helpers through ExecutorUtil.EXECUTOR and ViewUtil. The sibling fragments are moving to the standard Fragment and RecyclerView API names and to the shared TaskExecutor pool. This fragment should match them. Otherwise it falls out of step with the rest of the code, and its teardown and grid spacing may not be hooked into the real lifecycle and layout callbacks.

Today newInstance stores its bundle with f(bundle), and createView reads it back with i(). showAuthorDetail builds its adapter and NpaGridLayoutManager from j(), and close() finishes k(). Teardown lives in an override named g() that calls super.g() and then presenter.destroy(). The grid decoration overrides a(Rect, View, RecyclerView) and gives adapter positions 1 and 2 a 5dp top gap, with ViewUtil.dpToPx for the size. Every other position gets zero. The load task goes to ExecutorUtil.EXECUTOR. What each short name maps to is unclear from the names alone. Going by how they are used, they are setArguments, getArguments, getContext, getActivity and onDestroyView.

The other fragments already make the same move. LikedAuthorListFragment, SeriesEndFragment and SeriesDetailFragment switch to setArguments, getArguments, getContext, onDestroyView and the four-argument getItemOffsets. SeriesDetailFragment also changes TaskExecutor.EXECUTOR to TaskExecutor.threadPool. If this fragment keeps the old names, it probably stops compiling against the same base class and the same executor. So I rename to the standard API here as well, rather than adding aliases in BaseFragment2 or keeping ExecutorUtil around.

The two overrides carry the most weight. RecyclerView calls getItemOffsets(Rect, View, RecyclerView, RecyclerView.State) during layout. A method with a different name and signature probably never runs as that callback, and then the 5dp gap under the header may not appear at all. I take the four-argument signature and keep the body as it is: positions 1 and 2 get the gap, and all other positions get top = 0. The unused State parameter is fine.

In the same way, teardown has to be in onDestroyView. If it is not, presenter.destroy() and the listener removal before unbind may never run. The existing comment says the listener must be removed before unbind nulls mDetailRecyclerView. That order and the null checks stay as they are.

For the helpers, I point the load submission at TaskExecutor.threadPool, the pool the series detail screen uses. I switch dpToPx to ScreenUtils. I still need to confirm that ScreenUtils exposes dpToPx(float) with the same int result, and that ExecutorUtil and ViewUtil have no other callers left before anything is retired. The ordering in createView does not change. The presenter attaches, the arguments are read, showAuthorDetail is called with the empty list first, the load future is submitted, then loadFeeds(true) runs, then getAuthorInfo. The Retrofit chain still uses .a(new ResponseFunction()).a(...). I leave it alone here, since those short names come from that library's types and are a separate question.

A test should pin down several things. A bundle passed to newInstance is the one createView reads. close() finishes the hosting activity. Destroying the view calls presenter.destroy() and removes the scroll listener without crashing when the view was never created. For the decoration, with a real RecyclerView, the child at adapter position 1 or 2 should get a top offset equal to ScreenUtils.dpToPx(5.0f), and children at positions 0 and 3 should get 0. The test should also check that the load future is non-null after createView, so the submission to the shared pool actually happens.